The click listener for the cart screen refers to the activity's delegated-property array using a local ActivityProperty type from a reflect package. Elsewhere in the app that type is being replaced by Kotlin's standard reflection type. This file needs to follow along so its declarations match CartActivity.delegatedProperties and it keeps compiling.

CartClickListener has two branches. Case 0 finishes CartActivity. The default branch reads the activity's binding for the checkout path. Each branch first assigns CartActivity.delegatedProperties to a local typed as reflect.ActivityProperty[]. Sibling classes such as BundleActionHandler, CartResponseHandler, ReviewRatingListener and DialogButtonClickListener are moving the same locals to kotlin.reflect.KProperty[]. That means the activities' delegatedProperties arrays are probably being retyped to KProperty[] as well. If so, this file's old element type would no longer match.

The fix is to swap the import and the two local declarations to KProperty. I could delete the locals, since neither is read, but I'm keeping them to stay consistent with the other listeners and to keep the edit small. Behaviour does not change: finish() in case 0 and the binding logic in the default branch stay as they are. I still need to check that NavigationHelper and BundleActionHandler don't depend on the old type here. There is no logic to test beyond the project compiling and the back and checkout clicks behaving as before.